The river beast entity exposes its two animation states under the generic names animationState1 and animationState2. Nothing in the names says which is the swim loop and which is the attack, so the renderer has to explain the mapping in a comment, and the model and tests have to remember it. The fields should have names that say what each animation is, for everyone who reads or uses them.

Right now RiverBeastEntity has two public AnimationState fields. On the client only (when m_5776_ is true), its tick drives them from RiverBeastPlaybackConditionProcedure and RiverBeastPlaybackConditionAttackProcedure, timed by f_19797_. The renderer pairs animationState1 with SWIM and animationState2 with ATTACK, and a comment spells out that mapping because the names do not. I want to rename the fields to swimAnimationState and attackAnimationState. Then the pairing is clear at every use and the comment can shrink to the note that the keyframes are placeholders. I am choosing a rename over adding enum-keyed lookups or an accessor layer. Callers already read the public fields directly, so a rename keeps the shape and the behaviour exactly the same.

The fields are public, so every reference has to move together: the entity tick, the renderer's m_6973_ override, ClientTest, and RiverBeastTest. I should also search the rest of the project for any other callers of the old names. The tests should keep pinning down the same behaviour under the new names. Swim starts in water on the client. Attack starts when aggressive. Both stop once the beast is out of water and not aggressive. Neither starts on the server. Starting each state moves the model body by the expected angle.